Opening a room type from the full-room price list does not work. The list hands the detail screen the room type the user picked, but the detail screen expects a different kind of object, so it crashes or loses the data instead of showing the room type. It should show the selected type's name, whole-day price and deposit, and save edits against that type's id. Without this, staff cannot change room prices from this screen.

In onCreate, PriceTagFullRoomDetailActivity reads the "PRICE_TAG_FULL_ROOM_DETAIL" extra as a PriceTagFullRoom. It then fills roomTypeId, tvRoomType, etTypePrice and etCashPledge from getRoomTypeId, getRoomTypeName, getPrice and getDeposit. The management activity puts roomAdapter.getItem(selectedPosition) under that key, cast only to Parcelable. Its comment says the detail screen reads the item back as a PriceTagFullRoom. That comment no longer matches: the list is probably filled from RoomTypePriceTagPresenter.showRoomTypes, so the items are RoomType entities. The generic getParcelableExtra then assigns a RoomType to a PriceTagFullRoom variable and throws a ClassCastException when the screen opens.

I could turn each RoomType into a PriceTagFullRoom in the management activity before starting the screen. That adds mapping code only to rebuild a shape the detail screen does not need. Reading the extra as a RoomType is simpler. roomTypeId comes from getId and the label from getName, and I keep the existing null check on the name. I also keep the current behaviour when the extra is missing: roomTypeId stays 0 and the fields keep their layout defaults. I still need to confirm that RoomType.getPrice returns the whole-day price and not the hourly one, since the entity holds both. The stale comment in the management activity should go.

A test should start the management screen the way the app does, pick a room type and open its detail. It should then check that the name, price and deposit fields show that type's values through MoneyUtils.formatDecimal, and that saving updates the row with the matching id.